Colors are held in several separate `ColorSettings` types, each from a different package, across device state, shadow handling, content repositories and UI. I want one shared RGB color type used everywhere, so colors move between layers without each layer keeping its own copy.

In `ShadowUpdate`, `contentUserColor` is set only when the palette id is 9999. The code turns the palette's nullable red, green and blue into `UShort`, using 0u for a missing channel, and passes them to `ColorSettings.of`. That value flows into `NightlightDeviceState.colorRgb`, whose type moves to the shared `app.common.RGBColor`. So this producer has to build that type too, and its import has to change with it. The shared type is built from signed `Short` channels through `RGBColor.fromShorts`, so I convert each channel with `toShort()` and use 0 as the default. I could put a `UShort`-taking adapter in front of it, but then there would be a second way to build a color, which is what I'm trying to get rid of.

The edge case is the conversion. A channel above 32767 becomes a negative `Short`. That works only if consumers read the bit pattern back as unsigned, as the device manager does with `redShort.toUShort().toInt()`. The other readers still need a look. A test should check three things: id 9999 with only red set gives (red, 0, 0), any other id gives null, and a channel above 32767 keeps its value through the unsigned read-back.